A mod that ships both a common entry class and a client-side class has its event subscribers found in both scans, so each subscriber class is registered on the event bus twice and its handlers fire twice. Each subscriber class should be registered once per process, however many times discovery encounters it.

Right now the loop in NeoFab walks the discovered classes, skips those without an abonnent annotation or whose value() list lacks the current seite, and then calls bus.register(klasse) and reports it via melden. Nothing remembers earlier registrations. When a mod has a client class, the same subscriber classes show up in a second pass, and the bus gets them again. Handlers then run twice, which doubles side effects such as progression or networking. I'm guarding this in NeoFab itself rather than relying on the bus to dedupe, because I probably can't count on that. I'll keep a synchronized set of already registered classes, using a HashSet wrapped like the existing BERICHT and KONSTRUIERT lists. I add the class only after the annotation and seite checks, so a class skipped for the wrong side isn't marked as seen.

One edge case is that the set is static and lives for the whole process. That fits the bus, which probably lives just as long. Since add() also runs before the try, a class whose bus.register throws still counts as registered and won't be tried again. A test should load a mod with both a common and a client class and confirm that a subscriber's handler fires exactly once per event. It should also check that the "Abonnent" report line appears only once.